The empty-state row on the evidence screen's lazy list is probably built as a fresh lambda wherever it is used. That gives Compose a different lambda instance on each pass, which can cost extra recomposition. The empty row needs no captured state, so it should be one stable, reusable piece of content, matching how other insight and pattern list rows are being handled.

The empty row shows an EmptyState with the ic_list vector, the patterns_evidence_empty_title and patterns_evidence_empty_body strings, and the Blue SyncPointAccent. It reads only resources and closes over nothing, so a single top-level value typed @Composable LazyItemScope.() -> Unit can stand in for an inline lambda. That keeps the instance the same across compositions. I'm placing it at the bottom of the file as an internal val next to EvidenceContent, in the same style as the loading and card rows in the exposure and patterns screens. A remember inside the list builder would also work, but a plain top-level value is simpler and is shared by every caller.

This needs a LazyItemScope import. The call site in EvidenceContent probably has to change to item(content = evidenceEmptyItem), and I still need to check that. The resources resolve inside composition, so a locale change still takes effect. A UI test should confirm that the empty list still shows that title and body.